The socket tests repeat the same boilerplate in several places: an anonymous read listener that queues each frame and ignores losses and errors, along with duplicated connect-and-start and selector-setup code. I want this duplication removed so each test reads as its scenario and the shared pieces stay consistent.

Right now SocketClientTest and SelectorReaderTest each build an anonymous SelectorReader.ReadListener. It has empty onDisconnected and onError methods, and onData adds to a BlockingQueue. SelectorReaderTest also repeats making the channel non-blocking, opening a Selector and registering for OP_READ. PrintStatusPollerTest repeats connecting SocketClient to the DeviceSocket port, accepting, and starting the poller. StreamThreadTest does the same before starting a StreamThread. None of this setup is what the tests are about.

DeviceSocket is already the shared loopback fixture the test classes use, so a static factory there that takes the queue and returns the queueing listener fits. The selector, poller and stream setup is used by only one class each, so private helpers inside each test class are enough. Behaviour must stay the same. The listener should still ignore disconnects and errors. The selector test that passes a null listener keeps doing so. No new assertions are needed, because the existing tests should pass unchanged.